Reading a list of Action messages into a list that already holds entries gives wrong data. The bulk reader appends the requested number of new Action objects, but then fills columns starting from index zero across the whole list. Earlier entries get overwritten with values meant for the new ones, and some of the new entries are left at defaults. The result should be that appending to a non-empty list leaves existing elements untouched and fills exactly the newly appended entries, in order. That would make reading several batches into one list correct.

The list reader for Action first checks the count against the stream, grows the capacity, and appends totalSize fresh Action instances. It then sets listSize to listToAddTo.size(). A comment explicitly notes this is the full list size, so any earlier entries also get overwritten. Every column branch then loops i from 0 to listSize and writes into listToAddTo.get(i). These branches cover actionId, the command, heroType and itemType enum lookups, the extras map filled through putAllFromLists, and the specialEvents objects collected for SpecialEventsUsed.readUsedList. When the list starts empty this works. When it does not, the indices point at the old elements, and each loop also tries to read more values than the stream holds for this batch.

The cause is a mismatch between where the new objects live and where the loops write. I want to record the list's size before appending, as tmpStart. Then I want to keep listSize equal to totalSize and offset every access to tmpStart + i. Another option is to iterate from tmpStart up to size() and index with i directly. But several branches also use i to index parallel temporary lists, such as tmpCounts.get(i) in the extras branch. Keeping i zero-based for the batch and adding the offset only when touching listToAddTo leaves those side lists consistent. It also keeps the per-column read counts equal to what the writer emitted for this batch. The stale comment has to go, because it now describes the bug.

Every branch that touches listToAddTo by index needs the same offset, including the extras and specialEvents branches, not just the scalar columns. If any branch is missed, the columns fall out of step. I should also check whether the branches not fully in view, such as absent or default-value cases, index into the list. If they do, they need the offset as well. With an empty input list, tmpStart is zero and behavior is the same as before. The inStream.available() != 0 guard is not affected.

A test should pre-populate a list with a couple of distinct Action objects and serialize a separate batch. Reading the batch into that list should leave the original elements unchanged and give the appended elements the serialized actionId, command, heroType, itemType, extras and specialEvents values. Reading two batches one after another into the same list should round-trip both batches in order. The empty-list case should still match the earlier behavior.